MediaItem's field names mislead: `subtitle` actually holds the file extension, and `file` holds a containing folder. Code that builds recovery file names reads as if it appends a subtitle. Rename them so readers understand what the values are, without changing behaviour.

In the restore loop of RestoreResultActivity, each restored item gets a target name in recoveryDir. The name is the current millis, an underscore, twice the index, a dot, and then `restoredFiles.get(i).subtitle`. The comment has to explain that the subtitle serves as the extension, and that alone shows the name is wrong. In MediaItem the field is really an extension, and `file` is really a folder. So I am renaming the fields and the constructor parameters to `extension` and `folder`. A getter or a wrapper would only hide the confusion, not remove it.

Here I switch the read to `.extension` and reword the comment so it no longer says "subtitle". Every other reader of `subtitle` and `file`, such as adapters, scanners, and code that builds the items, probably breaks at compile time and needs the same update. MediaItem is Serializable, so any persisted instances may stop deserializing cleanly; that still needs a look. A test should pin down that the target name stays `<millis>_<2i>.<extension>`, for example `_6.jpg` for index 3.